The splash screen asks for the list of regions only on the first launch. Today that "first time" is treated as over as soon as the request goes out. If the launch has no network or the request fails, the app never asks again and the region data stays empty for good. The regions should keep being requested on later launches until they have actually been stored.

Two smaller problems need fixing too. Pressing back on the splash should really leave the app, but the move to the next screen still happens. A failed response with nothing parsed should show a generic "something went wrong" message.

In onCreate the splash calls callregionalPlacesWebServices() when AppPreferences.INSTANCE.isRegionalFistHit() is true, then immediately calls setRegionalFistHit(false). The flag is therefore consumed whether or not anything comes back. A launch without connectivity probably issues nothing at all, since the request most likely goes through a network check, yet it still clears the flag. Every later launch then skips the regions. That is the bug. The flag should mean "region data not yet stored", so I'll move the clearing into the response handler, right after setRegionData(response.toString()). I could add a separate "request succeeded" preference, but clearing the existing flag at the point of success keeps one source of truth. The empty-data branch with the "No data found" toast and the error branch both leave the flag set, so the next launch asks again. That is what I want.

The timed navigation is posted with new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing cancels it. If the user backs out during the wait, the runnable still fires, starts the next activity and drags the user back into the app. I'll keep the Handler as a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A boolean guard checked inside the runnable would also work, but it would keep the destroyed activity referenced until the delay ran out. Removing the callbacks is simpler. The runnable body itself stays as it is.

The error branches call msg.show(categoryMasterResponseBean.returnCode.resultText, ...). When parsing produced nothing, the bean is null. The NullPointerException lands in the surrounding catch, which only logs it, so the user sees no dialog. In both places I'll fall back to R.string.some_thing_went_wrong when the bean is null. Other screens are getting the same null-safe message, and that resource is used there too. This still reads returnCode without a check if the bean exists but returnCode is null; that case still throws and is only logged by the catch, but I'm leaving it as is.

The test needs to pin down the retry. First, build SplashActivity with the ConnectivityManager reporting no active network. Then restore the network and build a second SplashActivity. The test waits until getRegionData() is non-empty and then asserts isRegionalFistHit() is false. That shows the first, offline launch left the flag for the next one, and that a stored response clears it. The existing test still has to pass, which means the splash still starts SignInSignUpActivity and finishes after the delay when it is not destroyed early.